The statement-download result handler no longer matches the accessors its result model exposes, so the module fails to build. It needs to read status code, success flag, file name and error title through the model's current API, while opening the viewer or showing errors exactly as before.

Right now the closure reads `statusCode`, `downloadSuccess`, `fileName` and `errMsgTitle` as properties on `model`. Neighbouring code is being brought in line with each model's actual accessor surface. Some callers are moving from getter calls to property access. This model, though, probably declares explicit getter functions such as `getStatusCode()` and `getDownloadSuccess()` rather than Kotlin properties, so the property-style reads here no longer resolve. I could reshape the model to expose properties instead. That would ripple into whatever else uses it, which still needs a look. Calling the getters keeps the fix local to this handler.

The control flow must stay identical. An empty status code with success set assigns `fragment.filename` and calls `createStmtViewDialog()`. An empty status code with success false calls `PostExecHandling` with an empty code, the error message type and the error title. A non-empty status code passes that code through with the same type and title. A test should cover all three branches and check which dialog or handler runs and with which arguments.